The tracking class carries a lot of needlessly verbose code. Strings are built with explicit StringBuilder chains, a boolean is assigned through a ternary that yields true or false, and locals are assigned only to be returned on the next line. The device-id helper's catch block also wraps a plain empty-string return in a try/catch that can never catch anything. None of this is broken, but it makes the class harder to read and review. I want it simplified with no change in behaviour: the same strings, return values and fallbacks as today.

The current code builds "brand/model" and the "widthxheight" display string by wrapping the first operand in String.valueOf inside a new StringBuilder, then appending the rest and calling toString. Plain string concatenation gives the same result. String.valueOf turns a null brand into "null", and so does concatenation, and the int pixel values format the same either way. So I can use concatenation, and the output should not change.

In the init check, is_need_init comes from a ternary that returns true or false, which is just the comparison sdk_versionString == null. In checkPermission and the device-id helper, a local is set and then returned right away, so I can return the expression directly. The catch in the device-id helper prints the stack trace and then returns "" inside a nested try whose inner catch can never fire. Deleting that nested block lets control fall through to the existing return "" after the catch, so the fallback value stays the same.

The same cleanup is happening elsewhere: path building in other classes moves to concatenation, and dead locals and an unused ContentValues import are dropped in the sync service. That suggests these changes belong together as one pass. No behaviour should change. Given a fixed brand and model, a test should confirm the model string is still "brand/model" and the display string is still "widthxheight". It should also confirm that the device-id helper still returns "" when its lookup throws, and that checkPermission still matches PackageManager's result.